In the voice message bubble's playback-progress polling, the loop flag named isFirstIteration is misleading: it starts false and becomes true after the first pass, so it reads as the opposite of what it means. It needs a name that matches its behaviour so the loop is easy to follow.

The LaunchedEffect keyed on isPlaying runs a while(true) loop that samples the playback position. A local boolean, isFirstIteration, starts false. On the first pass the loop flips it to true and skips the 50 ms delay, and on every later pass it calls delay(50). The logic is correct, but the name claims the opposite of its value, which is why a comment currently has to warn "despite its name". That comment treats the symptom, not the cause.

Inverting the flag's meaning (start true, test !isFirstIteration) would also fix the naming, but it changes more logic than a rename does. Renaming to isPastFirstIteration keeps the starting value, the assignment and the condition exactly as they are. The "despite its name" comment becomes unnecessary, so I'll reword it to state plainly that the flag is false until the first pass has run. Nothing else depends on the local variable, and behaviour is unchanged: the first sample is still immediate and later ones still wait 50 ms. Any existing timing test should pass unchanged.